The composite "mom" collection lookup in the template maker exposes an unclear reactive type, `z`, in its repository interface and implementation. Its API interfaces use a different server-wrapper package than the rest of the networking layer. Callers and the repository should see a plain RxJava `Observable` of `WupResult<CompositeMomRsp>`. That keeps the whole chain consistent and makes it compile against the wup converter types.

Today `ITmpBgCollectionRepository.getCompositeMom` and its `@ServiceRegister` implementation return `io.reactivex.z<WupResult<CompositeMomRsp>>`. It is unclear what `z` is meant to be. The Retrofit-facing interfaces, `ITmpBgCollectionApi` and its `_Internal` twin, return `Observable<ResponseWrapper<CompositeMomRsp>>`. They are annotated with `ServerName`/`FuncName` from `shared.core.network.server.api`. So the repository declares one wrapper type while the API hands back another. The fix is to align everything on `Observable` plus `WupResult`, with the annotations taken from `com.dralavo.net.wup.converter` and `ServerName` becoming `ServantName("vfui")`.

I change only types and imports. The request building stays as it is: a fresh `CompositeMomReq` per call, with `lId` and `lNextId` set. I could map `ResponseWrapper` into `WupResult` inside the repository. But switching the API signatures at the source avoids a conversion layer and matches what the repository interface already declares.

Callers that subscribe to the repository probably need a look to confirm they compile against `Observable`. A test should check that both ids reach the request unchanged and that the emitted value is the `WupResult` the API returned.